Protocol ids are scattered through the playback and seek code as bare numbers: 31001, 31301, 31302, 31303, 31203, 31103, and others such as 30010 and 65533 elsewhere. Readers have to know or look up what each number means, and a typo in one place quietly breaks seeking or rendering. The seek logic should name the messages it reacts to, such as PPT page, question create, answer and close, discuss and wipe-off. It should use the same shared definitions as the rest of the live SDK. Seeking and playback must behave exactly as they do today.

SeekHelper decides what to replay after a seek by comparing protocol ids against integer literals. When it collects normal actions, it applies a strict timing check against the wipe-off to those whose id is not 31001, 31302, 31301 or 31303. It builds the PPT index stream from entries with id 31001. To resolve the latest question, it checks whether that entry is 31302 and, if so, walks back to the last 31301 before the seek point. If the entry is 31301 it uses it directly, and otherwise the stream is empty. It logs 31203 actions as discuss messages, and it falls back to 31103 actions when it looks for the wipe-off. None of this says what the numbers mean, apart from a few comments.

The same numbers appear in IndexCacher, ProtocolFilter, EofSender, MessageCenter, Ver1LiveDataParser, LocalMessage and LiveAction. Each file repeats its own literals, which is the real problem: nothing ties 31001 in the index cacher to 31001 in the seek filter. I am routing every site through one registry object, MessageRegistry in the codec package, so each id is defined once with a name. In this class that gives DOWN_PPT_PAGE, DOWN_QUESTION_CREATE, DOWN_QUESTION_ANSWER, DOWN_QUESTION_CLOSE, DOWN_DISCUSS and DOWN_WIPE_OFF. I could put private static finals at the top of each class. That would still leave seven or more copies, and the Kotlin files could not share them cleanly. Because the registry is used from both Java and Kotlin, its members need to compile to plain int constants. Then the comparisons here stay primitive equality checks with no boxing or getter calls. I should confirm the Kotlin side declares them that way.

Behaviour must not move at all. Every comparison keeps its operator exactly, including the != chain in the normal-action filter and the == checks in the question branch, so only the operands change. The comment about the strict wipe-off comparison at 5000 versus 5001 stays accurate. It concerns timing, not ids, and it still holds that the wipe-off id is not among the four excluded ones. I am leaving the comments that mention 31302 and 31301 as they are, since they help anyone reading log output. Index exposes its id through getProtocalid while LiveAction uses getProtocolId. Both are compared against the same constants, so I need to check that both return a type where == against an int constant is a numeric comparison, not a reference one.

Beyond the other files already listed, SeekHelper needs an import of the registry class. I also still need to search the rest of the archive and playback packages for leftover literals. There may be other 31xxx ids or the 30020 EOF id used elsewhere, and a missed one would mean partial coverage rather than a bug.

A test should pin the registry values to the wire ids. It should check that DOWN_PPT_PAGE is 31001, DOWN_QUESTION_CREATE is 31301, DOWN_QUESTION_ANSWER is 31302, DOWN_QUESTION_CLOSE is 31303, DOWN_DISCUSS is 31203 and DOWN_WIPE_OFF is 31103, and likewise for the audio, video, EOF and native-error ids used elsewhere. That way a later edit to a constant cannot silently change seek results. A seek test over a recorded file is also worth keeping. It should cover a file whose latest question before the seek point is an answer, checking that the preceding create is still picked up, and it should check that the wipe-off fallback still fires.